The gesture view crashes with a NullPointerException when a touch-move or cancel event reaches it while no velocity tracker is active, for example after a cancel already released it. Touch handling should tolerate any event order without crashing the app.

In the touch handler, the ACTION_MOVE branch calls mVelocityTracker.addMovement(event) right after firing native event 61, and ACTION_CANCEL recycles the tracker and sets it to null. Both assume a tracker exists. Once a cancel has nulled it, a later move, or a second cancel, dereferences null. The same happens if a move arrives before whatever branch normally obtains the tracker. Where it gets obtained elsewhere in the handler still needs a look, but the crash paths are clear from these two branches.

The smallest fix is to make each branch defend itself. In ACTION_MOVE I obtain a tracker lazily with VelocityTracker.obtain() when it is null. In ACTION_CANCEL I recycle and clear only when it is non-null. A test should send ACTION_CANCEL then ACTION_MOVE, send ACTION_CANCEL twice, and send a move with no prior down, and expect no exception.